The list-page activities (house, others, common, ticket, market, job) route their handler messages with bare numbers: 0 for loaded data, 1 for opening a detail page, 2 for "no more content". Some pages already use named message types and others still use raw numbers, so it is hard to see which call pairs with which case, and easy to get them out of step. Every page should use named message types consistently, with no change in behaviour.

In the house list page, mHandler switches on msg.what with case 0 (cancel the wait dialog, show the data or the empty result), case 1 (start Near_House_info_Activity with the response as the "xml" extra, plus pageIndex) and case 2 (toast "已经没有内容了" and remove the more-view footer). The page loader calls startHandler(0) or startHandler(2), and the detail thread calls startHandler(1, response). The ticket page already sends HandleType_LoadData, so named types exist in the project. I will switch every sender and receiver here, and in the sibling pages, to HandleType_LoadData, HandleType_Activity and HandleType_Finish. Changing only one side would leave a number in one place and a name in the other, which is the drift I want to remove.

The names must map to exactly 0, 1 and 2 so that any remaining numeric caller still routes correctly. They also have to be compile-time int constants, or they cannot serve as switch case labels. Where HandleType_Finish and HandleType_Activity are declared still needs a look. Comments in the other pages that say "message 2" or "case 1" probably need updating too. A test should check that each page sends the same three paths as before. An empty page should still give the finish toast or dialog, and remove the footer where the page does that. Loaded data should still refresh the list, and tapping an item should still open the detail page with the "xml" extra.